The client list (蹭网检测) can only be read from the kernel's fixed ARP table path, so a test can't supply its own list of neighbouring devices. Tests need to control which devices show up, so the scan can be checked against known entries.

Today getClientList opens the hard-coded "/proc/net/arp" with a FileReader. It skips the header line and parses each row after it into a ClientScanResult. If the file can't be read, it returns null. On a test JVM that path either doesn't exist or holds the host's real neighbours, so a Robolectric test of the client-list tab has nothing predictable to assert on.

The smallest way in is a public static arpTable field. It defaults to "/proc/net/arp", and getClientList reads from it instead of the literal. I choose a plain static over injecting a path through the singleton's construction because WiFiAdmin is built through a shared instance. A static is also what the other test hooks, such as UrlConst.apiBase, already look like. The risk is leakage between tests, so the fragment test must set it in @Before and restore the default in @After. The test's temp file needs the same header line and column layout as the real table, since the first line is discarded. Its rows should include an all-zero MAC with flags 0x0 so that whatever filtering the parser applies gets exercised. Production behaviour stays unchanged as long as nobody reassigns the field.